The Robolectric job tests each repeat the same teardown that stops Koin after every test, and several keep their own copy of a helper that picks the first entry in a choice dialog. The copies drift apart. Each test class should carry less boilerplate, and every class should share one teardown and one picking step.

Today QualityInternalFilterJobsTest stops Koin in an @After tearDown and imports pickFirst from QualityFilterSteps. Sibling classes each write their own tearDown. QualityPointFormJobsTest and InventoryJobsTest each keep a private pickFirst that behaves differently: one waits for the dialog, taps the first row, confirms and waits for the dialog to close, while the other waits for the dialog, lays out its list and only clicks the first row. Before I replace them, I need to check whether the shared pickFirst can cover both. The inventory call site seems to need a confirm = false option.

I'm replacing the teardown with a JUnit rule, StopKoin in the start package, declared as @get:Rule val koin. This is one line per class, and the rule runs even when a test throws. The picking helper moves to TestBackend, and this class imports TestBackend.pickFirst in place of the QualityFilterSteps one. QualityFilterSteps.pickFirst probably goes away, so every caller has to switch. A test should confirm that Koin is stopped between tests, so the next startKoin doesn't fail.